In the script role class, the field `isHaveFaceAction` reads like a boolean flag. It is really a byte that chooses the group of the face-action table: `(value - 1) * 10 + faceActionType` picks the row, and zero means no face action. The name misleads anyone who reads or extends the face-action code, and it does not match `setFaceAction`, which fills it from a parameter holding a type number. Rename the field so it says what it holds. Behaviour stays exactly the same: drawing, frame advance, and clearing the state when the row is out of range.

Today the byte field `isHaveFaceAction` does two jobs. When it is zero or less, no face action is drawn or advanced. When it is positive, it is the group number in the row formula `(isHaveFaceAction - 1) * 10 + faceActionType`, which indexes `gLogic.script.faceAction` in both `faceActionUpdate` and `setFaceAction`. `drawFaceAction` tests only `> 0`. `setFaceAction` copies `newFaceActionType` into the field. If the field is positive but the computed row is not below `faceAction.length`, it resets the field, `faceActionType`, `faceActionCurrentFrame` and `faceActionFrameIndex` to zero.

The confusion comes from the "is/have" prefix. It suggests a true/false value, yet the field carries a group number that feeds an array offset. Someone might set it to 1 as a flag and silently choose group one, or miss that values such as 2 select a different block of ten rows. I am naming it `faceActionGroup` because that matches its role in the formula and sits well with `faceActionType` as the row within the group. I considered keeping a separate boolean beside a group field, but the "> 0" checks already encode presence, so a second field would only add state that could fall out of step.

This is a pure rename, so every read and write in the class has to change together: the declaration, the draw guard, the update guard and index, and the assignment, bounds check, index and reset in `setFaceAction`. The comment in `faceActionUpdate` that spells out the row formula should use the new name as well. The field is `protected`, so subclasses or other classes in the package may refer to it. I still need to search the project for `isHaveFaceAction` before the old name goes away. The parameter name `newFaceActionType` in `setFaceAction` is another mismatch, but renaming the field is the point here.

Tests should fix the behaviour that must not move. A group of zero draws nothing and never advances. A valid group and type produce the expected first frame index from `setFaceAction`. Frames advance until the row length, and then the final index is held. A group and type whose row is at or past `faceAction.length` clear all four fields to zero.